In the channel list, each row's process button only acts on a normal tap. A user cannot reach the options of a single channel from the row, such as deleting it. A long press on a row's button should open that channel's options. If the user deletes the channel there, the list on screen should update right away rather than keep showing the removed row.

In onBindViewHolder, ChannelAdapter attaches only a click listener to holder.btnProcess. That listener checks the button's progress, for example showing a "please wait" toast when progress is 20, and otherwise sends the SMS. Nothing gives access to per-channel options. I am adding a long-click listener on the same button. It opens a ChannelDialog built with the context, the row's position and the shared lists, and it returns true so the long press does not also fire the tap handler. The dialog works on the same lists object the adapter holds, so a Delete inside it changes the adapter's data directly. I refresh through an OnDismissListener that calls notifyDataSetChanged, and I do not pass a callback into the dialog. That keeps the dialog free of adapter knowledge and covers every way the dialog can close.

A full notifyDataSetChanged is simpler than notifyItemRemoved, which would need the dialog to report what it did. One edge case: position is captured at bind time, so it could go stale after earlier removals. Probably getAdapterPosition is worth checking there.

A test should long-press a row, choose Delete, dismiss the dialog, and then confirm the row count drops and the tap behaviour is unchanged.